The record-list presenter is called MyRecordPresenter2. The name says nothing about what the class does, and it is easy to confuse with MyRecordPresenter and MyRecordPresenterImpl in the same package. Other presenters follow an interface-plus-Impl naming scheme. I want this class named to match the RecordListPresenter interface it implements, with the Dagger wiring still building and providing it exactly as before.

MyRecordPresenter2 extends BasePresenter and implements RecordListPresenter. It has an @Inject constructor that takes a DataSource, a CompositeDisposable and a Context. RecordPresenterFactory implements Factory for this type. Its get() calls provideInstance(), and the static createPresenter builds instances with arguments in that same constructor order. The generated component calls createPresenter and passes the result into MyRecordListFactory.create. ActivityModule binds RecordListPresenter<RecordListView> to this concrete type. I will rename the class to RecordListPresenterImpl, which matches the interface and the *Impl convention used by FavoritesPresenterImpl and CategoryListPresenterImpl. The main presenter is getting the same treatment, MainPresenter2 becoming MainPresenterImpl.

This is a pure rename with no behaviour change. In this factory I only swap the type in the Factory generic, the return types of get(), provideInstance() and createPresenter, the two constructor calls, and the class's Javadoc comment. The argument order stays data source, disposable, context. The class file moves. The component method gets renamed and its caller's call to it is updated, and the import and @Provides parameter in ActivityModule change too. I still need to search the project for any remaining references to MyRecordPresenter2, such as comments, other generated code or tests, so the build doesn't break. No new test is really needed. The check is that the project compiles and that resolving RecordListPresenter<RecordListView> still yields a working presenter instance.